The launch-state helper reads the notification-id extra from the launch intent using its own hard-coded key string. The notification code that builds those intents keeps its keys in one place, so the two can drift apart. If they do, a tap on a local notification no longer counts as a notification launch, and its id is lost without any error. The helper should read that extra with the same shared key the notification side uses. The misspelled "lanuch" parameter names should also be fixed while the code is being touched, with no change in behaviour.

Right now `checkLaunchWay` sets `sLaunchByNotification` in two cases: when the intent has the `HG_Notice` extra, or when it has the literal `"com.hts.ams.notificationCodeKey"` extra. In the second case it also parses that extra's string into `sLaunchNotificationId`. An empty or non-numeric id leaves the id at -1 while the flag stays set. The flag is only ever raised there; only clear resets it. The risk sits in that literal. `LocalNotificationManager` already owns the payload keys, as `NOTIFY_MSG` shows, and the Firebase service is moving its title key onto that class as well. A separate copy of the id key here is the one place that can fall out of step without anyone noticing.

I'll import `org.obsatix.notifies.LocalNotificationManager` and use its `NOTIFY_ID` for both `hasExtra` and `getStringExtra`. Using it in both calls means the presence check and the read can never disagree. Before relying on it, I need to confirm that `NOTIFY_ID` really is the key the notification builder puts on the intent. It probably holds the same string as today, but if it differs, notification launches from builds already installed would stop being recognised. The `HG_Notice` check stays as a literal for now, because I don't yet know which shared constant it belongs to.

The spelling fix is mechanical. `lanuchIntent` becomes `launchIntent` in `onCreate`, `onResume`, `checkLaunchWay` and `checkDeeplinkUrl`. `onCreate` still runs both checks, `onResume` still only re-checks the deeplink, and clearing the activity intent after a deeplink is parsed stays as it is. A test should show four things. An intent carrying the id extra under the shared key sets the flag and a numeric id. An empty or non-numeric value sets the flag but leaves the id at -1. `HG_Notice` alone sets only the flag. A later plain intent doesn't reset an earlier notification launch.